This switched-action class reads a `DEFAULT_FLAG` constant from `RazorpayFragment` and from `DorvoVanActivity`, and those references need to match what the two classes now expose. Until they do, the class does not build. That blocks the checkout back-press handling, the payment-method logo setup and the `DorvoVanActivity` back navigation. The behaviour of those actions must stay exactly as it is.

In cases 14, 15 and 21, `invoke` first stores a static value from another class in a local (`i7`, `i8`, `i10`). Nothing later in those branches reads that local. The real work follows the store:
- Case 14 checks whether the payment `WebView` is visible (0) and either hands back to the Razorpay session or navigates up.
- Case 15 rewrites logo URLs on the bank and wallet cards before the UPI query.
- Case 21 walks `WebView` history or finishes the activity.

The only problem is that `DEFAULT_FLAG` probably no longer exists on `RazorpayFragment` or `DorvoVanActivity`, so these reads no longer resolve. I still need to confirm what each class now has.

I could simply delete the unused locals. I prefer to keep a static read of each class in the same spot, though, because touching the class probably makes sure it is initialised before the branch runs. I would rather not change that ordering while fixing a reference.

For `RazorpayFragment` the natural static member is its `Companion`, so the local becomes an `Object` holding it. For `DorvoVanActivity` the value I'd point at is `DEFAULT_RESULT_CODE`, which stays an `int`. I still need to check it is there.

The surrounding branch logic stays untouched. A test should confirm that the class builds. It should also pin down that case 14 still hides the visible `WebView` through the Razorpay session, and still navigates up otherwise. Case 15 should still assign the bank logo and the square wallet logo. Case 21 should still go back in history when possible and finish when the `WebView` is missing or its history is empty.